The weather callable and the code around it refer to RxJava and greenDAO through unclear short names like `d.d.n` and `queryBuilder().c()`. Nobody can tell what they mean. The code should use the real library names so people can read and maintain it.

WeatherListCallable implements an interface imported as `d.d.n`. Its loadWeathers method calls `weatherDao.queryBuilder().c()` and passes the result to WeatherPresenter_.mergeWeathers. From the class doc comment and how it is used, it is a zero-argument supplier of the stored weather list, which is RxJava's Func0. The `c()` call is probably greenDAO's list() on the query builder. I am mapping these names to the real API: Func0 for the interface and list() for the query. I am not writing a new Callable, so the presenter's observable setup keeps working the same way.

Behaviour must stay the same. The callable still returns the shared cached list from mergeWeathers, not a copy, as the comment says. This has to happen across the codebase at once. WeatherPresenter, ArticleRepository and IllustrationPresenter use the same short names for Observable, Subscription, PublishSubject and the schedulers, and they need the matching real names or the build breaks. A test should check that the callable returns the same list instance the presenter holds, and that it includes the rows stored in the database.